Test and code comments cite scenario codes such as J25, J27 and J28 without explaining them. Anyone reading the comments needs to know what those codes mean. The comments should say in plain words which feature or screen they cover.

In Catalog20Test, the class KDoc begins with "J25, J26, J27:" before describing the catalog 2.0 flow. An inline comment before the orders-of-the-day step begins with "J27:". The same habit shows up elsewhere: the classic catalog test uses J23/J24/J27, SupportTest uses J28–J32 and J28/J29, and AskQuestionDraftStore's prepareQuestion doc says files go "as J28 sends them". None of these codes is explained where it appears. Each comment but the prepareQuestion doc already states in words what it covers, so the codes add nothing for a reader without the key to them.

My fix is to drop the codes and keep the wording. Where a code replaced a name, as in "as J28 sends them", I use the description instead: the CRM question form. I could keep the codes and add a legend, but that only moves the lookup elsewhere. This is a comment-only change, so behaviour is unchanged. Any other J-code references in the project probably still need a look so none are missed.